When a user belongs to more than one team, the team list screen shows the last team's name in the title, and leaving a team sends no team id. The server then cannot tell which team the user means. Settings, the title and "exit team" should each act on the team the user actually picked: the first team for the title and settings, and the tapped row's team for exit.

Right now the group loops in MyTeamListActivity and MyTeamListActivity2 set the title and tv_team_name on every pass. With several groups, the last group's name is the one left on screen, even though teamId (what settings opens with) points at the first team. I want both screens to show teams.get(0) and response.get(0) instead, so the title matches what settings receives. The exit requests in MyTeamListActivity, MyTeamListActivity2, TeamSectionPickerActivity, TeamPersonPickerActivity and TeamManageActivity post only cfrom, token and adminid. The server probably picks some default team, so someone in two teams can end up leaving the wrong one. Each request needs a team_id taken from the id that screen already holds: teamId, deptId or parentId. I'll send the id the screen already has rather than look it up again.

The test should set up two teams with the staff user in both. It should check that opening settings passes the first team's name ("八队") and its tId. Then it opens the second team's row menu, taps exit, and waits for the list to finish. It should check that the user is gone from the second team only and still a member of the first.